On the product detail page, when the shopper is logged in and the product is already in the cart, pressing + should raise the server cart's quantity by exactly one. The detail's count and the server cart must agree, and they currently do not.

In ProductDetailFragment, + clicks are collapsed into bursts. When logged in, the subscriber builds a CartAddParmsBean for addCountOnLine. addCountOnLine copies that bean's addDelta value into purchaseQuantity. Today the addDelta slot is filled with countNum.toString(). So the server probably receives the detail's running count as the amount to add, not the number of clicks in the burst, and the cart overshoots once something is already in it. The comment makes this worse: it says the burst size travels as the last argument, but the slot addCountOnLine reads is addDelta.

The fix is to put clicks, the burst size taken from addClickNum, into the addDelta slot. countNum stays in its later slot. I also correct the comment to name addDelta. I prefer this to making addCountOnLine compute a difference from the count. It also keeps the online path in line with the offline path, which already passes the burst size to addCountOffLine as a positive delta.

The test should carry on from the existing first-add scenario. It clicks add_img once, then waits until the server's single cart line shows purchaseQuantity "2" and the detail's count TextView also reads "2".